The set-password step's fields for its clear button and show/hide-password toggle are being renamed so their names say what each control does. This text watcher still uses the old field names and must use the new ones. The visibility and enable behaviour on each keystroke must not change.

SetPasswordTextWatcher reacts to every edit of the password field. When the text is non-empty it shows the delete button and the visibility toggle. It enables completeButton once the length reaches six. When the field is empty it hides both controls and greys out the button with the button_dis background and gray_text color. The step class's fields are being renamed to deletePasswordButton and toggleVisibilityButton. The same kind of renaming is happening in the verify-code and phone-number watchers. Because of that, deleteButton and passwordToggleButton probably no longer resolve.

I only change the references, in both the non-empty and empty branches, and leave the six-character threshold and the completeButton handling alone. The step class declaring the new names, and any layout binding that assigns them, still need a check. A test should confirm that both controls appear with one character, that the button becomes clickable at six, and that everything is hidden and disabled when empty.